When the equality expansion in inference hits its cap on derived facts, it can drop a fact that was actually stated. If a subject or object has several equal names and the stated name is not first in its group, that fact may vanish from the output once the cap is reached. Stated facts must always survive the cap, whatever order the equal names come in. Only extra derived variants should be cut.

In `EqualityExpander`, each stated triple is expanded over every pairing of its subject's and object's equal names. When the pairing is the triple as stated, it is written straight to `out` and the loop continues. Every other pairing goes through `add`, and when `add` returns false (the cap is reached) the inner loop breaks. That break causes the bug. If the stated name sits later in its group than a name that triggers the cap, the loop exits before it reaches the stated pairing, and the original fact is never emitted. This only happens when the stated name is not first in its group, which is why it turns up depending on order.

I'll drop the `break` and call `add` for its side effect only, so iteration goes on to the stated pairing. Once capped, `add` presumably just records that and adds nothing, so the extra cost is walking the remaining pairings of one group. Other options would be sorting each group so the stated name comes first, or emitting the stated triple before expanding. Sorting depends on the order of `namesOf`, which is shared across all members. Emitting first would duplicate the existing stated-pairing branch. Removing the early exit is the smallest change and does not depend on order.

For the test, I build an `ExtractedFacts` holding bob hasChild anne, with ann and anne mapped to the same list and ann first. I expand it with an `EqualityExpander` limit that probably admits no derived facts, then assert that the stated triple is still in `statements()`. I need an `iri` helper and a namespace constant for this.